On the Airplay screen, the video lists handed to each tab's fragment when the activity sets up its tabs can be lost. If a list arrives before the fragment's view exists, that tab stays empty. It should fill in once the view is created. Tapping an item should also start playback again through the item callback.

Right now `AirplayActivity` hands each `AirplayFragmentView` its list right after constructing it, through `setData`. That happens before Android has built the fragment's view. The view-building code creates the `AirplayAdapter` over `videos` and attaches the click listener, but nothing fills the list from a call made earlier. The fix I want is for `applyResult(videos, state)` to always record the latest arguments in two fields, `lastVideos` and `lastState`. Then, once the adapter and listener are set up, the view-building code calls `applyResult` again with those stored values.

The activity, both at creation and in `refreshFragments`, should call `applyResult` directly rather than `setData`. `applyResult` already checks for a null list, so replaying it when nothing was ever given should do nothing. I still need to confirm it copes with a null `state`. Its try block is documented to print and drop errors.

`AirplayItemCallback.onDone` should call `playItem(position)` on the fragment. That means `playItem` needs package visibility instead of private. It still requires `pos` to be a valid index into `videos`.

A test should create the fragment, call `applyResult` with a list, then create the view, and check that the adapter shows the items. It should also check that a later call replaces the list.